The Telegram bot settings screen does not build against the current code. Its row-click listener does not match the account adapter's listener signature. Its share-push event handler is also not marked with EventBus's subscribe annotation, so it never receives share push events even though the screen registers with EventBus. The screen should compile, open channel alarm settings on a row tap, and react to share push events on the main thread.

Today `DeviceTelegramBotActivity` overrides `onItemClick(chatId: String)` in the anonymous `TelegramAccountAdapter.OnItemClickListener`. It does not match the interface, which probably declares a nullable `String?`, so the override fails to compile. I will make the parameter nullable. I will not force a non-null value at the call site. The value goes straight into `putExtra("chatId", chatId)` for `TelegramAlarmSettingChannelActivity`, which accepts null. Whether that activity copes with a missing chat id still needs a look.

The second problem is `onSharePushEvent`. It carries an annotation `m_2`, imported from an unclear `x2` package, next to `ThreadMode.MAIN`. `useEventBus()` returns true, so the activity is registered with EventBus. But EventBus only finds methods annotated with `org.greenrobot.eventbus.Subscribe`. With this annotation the handler is skipped, and registration may fail outright because no subscriber methods are found. Switching to `@Subscribe(threadMode = ThreadMode.MAIN)` and its import fixes this, and the `ThreadMode` import stays in use. A test should post a `SharePushEvent` and check that the handler runs on the main thread. It should also tap an account row and check that the started intent carries the `chatId` extra and the jump-on-prestart flag.